The value-producing classes, the one selected by an integer index among them, are written against a project-local supplier interface and observable type rather than the Kotlin function and AndroidX live-data types used elsewhere in the app. So they cannot be handed to code that expects a standard Kotlin zero-argument function. What they produce also cannot be observed by the lifecycle-aware UI as ordinary live data. These suppliers should plug directly into that code, and the cases that build a fresh observable each call should keep doing so.

Today ObjectSupplier implements ValueSupplier and exposes get(), switching on index. Index 0 returns Unit.a. Indices 1 to 14, 21 to 28 and the default branch each construct a new ObservableValue. Cases 15 to 20 delegate to static factories on the view-model classes, with case 20 calling DrawerMenuViewModel.k(). The comment promises a fresh instance per call, so no two callers share one. The problem is the types rather than the logic. Anything that wants a Kotlin Function0, or a MutableLiveData it can observe with a LifecycleOwner, cannot take these objects as they are.

I could keep ValueSupplier and wrap each instance in an adapter at the call sites. That leaves two parallel abstractions and an extra allocation per use. It also still leaves ObservableValue incompatible with observers. It is simpler to have the class implement Function0 directly, rename get() to invoke(), return Unit.INSTANCE for index 0, and construct MutableLiveData in every branch that used ObservableValue. The switch structure, the case numbering and the default branch stay exactly as they are, so behaviour per index does not move.

The same migration has to happen together in the sibling classes. DispatchTask, HistoryListAction and HistoryListEventHandler switch to Function0 and invoke(). HistoryListAction and HistoryListEventHandler also move to Unit.INSTANCE, and HistoryListAction moves to Intrinsics for uninitialized-property and equality checks and to CollectionsKt.emptyList() for the null-list fallback. DispatchTask's constructors take NavBackStackEntry, NavigatorState, FragmentManager and Fragment. HistoryListEventHandler still carries an override comment naming unnamed.ValueSupplier, which is worth tidying. Every caller that invokes get() on these objects must move to invoke(), and that still needs a look across the project. I also need to check that the static factories behind cases 15 to 20 return types their consumers accept now.

A test should pin down the following. Index 0 returns Unit.INSTANCE. Every MutableLiveData case, including an unlisted index that falls to default, returns a new, distinct instance on each call rather than a shared one. The supplier is accepted wherever a Function0 is expected.